Setting a batch price, or clearing prices, in the specification chooser dialog updates each row's price and the batch field. The summary or count shown elsewhere on the screen stays stale until something else refreshes it. It should update right away so users see correct totals.

In ChooseSpecificationAdapter there are two dialog handlers. On confirm, one sets every item in mList to the formatted batch price, marks it modified, and writes the value into mBatchPrice. The other clears each item's price to an empty string and marks it modified. Both then call notifyDataSetChanged and dismiss the dialog. notifyDataSetChanged only rebinds the adapter's own rows. Whatever owns the result or count display never learns the data changed, so it keeps the old values.

The adapter probably already talks to its host through EventBus, since CountResultEvent exists. So I'll post a new CountResultEvent in both branches, just before notifyDataSetChanged, rather than adding a callback interface to the adapter. I still need to check that the host is registered and subscribes to CountResultEvent, and that it recomputes from mList. A test should confirm that both the apply path and the clear path fire exactly one event, and that the displayed totals match the new prices.